The stats-tab test for a team with an empty rank is slow and fragile. It opens team 509 "Rio AC", waits up to 5000 ms for the points total to load, and only then checks that the position text is blank. What matters is how stats data with an empty rank array is parsed: it should carry no ranking, and its stats rows should still come through. The test should check that directly.

The current test, statsWithAnEmptyRankShowWithoutAPosition, drives the whole UI. It opens the team page, picks tab 2, and uses Host.settle to wait until R.id.total_pontos has text. Then it asserts that R.id.position is empty. This ties the check to page loading and timing. It also tests the symptom in the view rather than the cause, which is how the response gets parsed. I would rather feed TeamStatsRequest a small JSON payload directly. The payload has an empty "rank" array and a single "num_matches" stats row. The test then inspects the Bundle it returns.

The parsing method on TeamStatsRequest is called `a`, which is unclear. It takes the JSON string and a second argument, which I pass as null. The test should pin down two things. First, the Bundle has no "RANKING" key, so an empty rank array yields no ranking at all. Second, the "result" parcelable list has exactly one entry, so stats still parse when rank is empty. The test needs a Bundle import and a TeamStatsRequest import, and it must declare `throws Exception`. The fragment is being edited at the same time. How it handles a missing ranking when it sets the position text still needs a look, because this new test no longer covers the view.